The address book's list of join requests doesn't work end to end. When someone opens the requests page from the address book, the page comes up without the pending requests. After a request is accepted there, or a member is added or edited, the address book doesn't reload. The requests page and the member editor already announce changes through the shared session notifier, in the form they use. The address book should hand its requests to the page reliably, react to those change notices, and use the same list adapter as the new screens, so accepting a request updates the family list.

Today `AddressBookActivity` posts its event, carrying the `applyItems` list itself, through `EventDispatcher.getDefault().post(event)`, then starts `DealWithListActivity`. That post is a plain delivery made before the target activity exists. The requests page reads `EventBus.getDefault().getStickyEvent(DealWithEvent.class)` in `onCreate`, and it copies `event.items` into its own list. So nothing reaches it unless the event is posted as a sticky event on EventBus. I switch the post to `EventBus.getDefault().postSticky(event)` and drop the `EventDispatcher` import. Because the page copies with `addAll`, `onApplyLoaded` later refilling `applyItems` in place won't change what an open page shows. That is fine. The sticky event probably stays registered after the page reads it, and I still need to check how other screens treat that.

The reload path has a type mismatch. `update(Observable, Object)` only acts on a `FamilyChangeEvent`. `DealWithListActivity.agree` and the member editor call `SessionManager.notifyStateChanged` with a `DealWithEvent` that has `updateFamily` set. `DealWithEvent` carries the same three flags, including the `updateConncet` spelling. So I change the `instanceof` check and the cast to `DealWithEvent` and drop the `FamilyChangeEvent` import. The body stays as it is: any of the three flags reloads, and only the family list is reloaded. I'd rather keep this to type alignment than add a second event class or make `SessionManager` translate types. I'll still check whether anything else uses `FamilyChangeEvent`.

The new page builds a `BaseItemAdapter` over its `BaseItem` list. I move `familyAdapter` and `connectAdapter` to `BaseItemAdapter` too, in both the fields and the constructors. Other uses of `AddressItemAdapter` still need a look. A test should show two things. First, after requests load, opening the page lists them. Second, after a successful `agree`, the address book's `update` runs its reload branch.